When a Sigmob interstitial ad fails to show, the caller is never told. This happens when the SDK reports a show error, when the ad isn't ready at show time, or when showing throws. The app's ad listener should get a show-failed callback in each of these cases so the app can recover instead of waiting indefinitely.

Today WindInterstitialWorker only logs and records a stat via showFailStat when the SDK's show-error callback fires. In the show path, if the interstitial isn't ready the method just falls through silently. If show throws, the catch records showFailStat with the exception message and does nothing else. So adListener, the caller's hook, only hears about successes. Anything driving a waterfall or closing a placeholder screen is left hanging.

I'll call adListener.onAdShowFailed() in all three places, each guarded by a null check because the listener may not be set. For the not-ready case this means adding an else branch to the existing readiness check. The same gap exists in the reward video, Kuaishou splash and Sigmob splash workers, so they get the same treatment to keep behaviour consistent across networks. A test should cover not-ready, a thrown exception and the SDK error callback, and check that each fires onAdShowFailed exactly once and no NPE occurs with a null listener.